The answer-handling code around the dashboard is hard to follow because the fragment's state fields are misnamed. `canInput` is true exactly when input is blocked. Fields called `unusedCounter`, `unusedList` and `unusedInt` are used all the time. `roundCount` is really the position of the expected answer, not the round. `unusedTimestamp` and `animDuration` also do not say what they hold. Anyone touching the click, long-press or fling answer paths has to work out the meaning from scratch. I want every field named for what it actually holds, with game behaviour left exactly as it is.

The fling listener is the third way to answer, after the click and long-press listeners. When `dashboardFragment.canInput` is false, it records code 2 in `unusedCounter` and reads the expected entry with `sequence.get(roundCount)`. A null entry or any other code is wrong. In that case it sets `canInput` to true and shows the wrong text. It resets `unusedInt` to 1, writes "Round: " plus that value into `roundText`, and clears `unusedList`. Then it posts a `NextRoundRunnable` in mode 5 after 1400 ms. On a match it appends `unusedCounter` to `unusedList` and shows the correct text. It posts mode 3 after 600 ms and increments `roundCount`. If `ParamChecks.sequencesMatch(unusedList, sequence)` holds, it sets `canInput` to true, disables `actionButton`, clears the list, and bumps both `sequenceLength` and `unusedInt` before rewriting the round text.

Read that way, the names work against the logic. `canInput` starts true and is set true on every wrong or round-ending branch, and answers are judged only while it is false. So it means "input is locked". `unusedCounter` is the answer just given, and `unusedList` is the running list of correct answers that gets compared against the sequence. `unusedInt` is the round number the user sees. `roundCount` is the index into the sequence of the next expected answer, and it only advances on a correct answer. In the fragment, `unusedTimestamp` and the 300 ms `animDuration` look like they belong to double-tap timing rather than animation. I still need to confirm that against their uses in the fragment before settling on names.

I rename rather than invert. I could keep a positive flag such as "input enabled" and flip its meaning, but that would change the default and every check and assignment in three listeners, plus whatever re-enables input after playback. That is easy to get subtly wrong. Calling it `inputLocked` keeps the initial value true and keeps every `= true` and every `!` test exactly where it is, so the edit stays purely textual. I apply the same idea everywhere. `lastAnswer`, `answers`, `round` and `answerIndex` describe what the fields hold without moving any logic. `lastTapTime` and `doubleTapTimeout` cover the two timing fields.

Because these are public fields on `DashboardFragment`, every reader has to change in the same step or the build breaks. That includes this fling listener, `AnswerClickListener` and `AnswerLongClickListener`. It probably also includes the posted runnables (`NextRoundRunnable`, `DimAndNextRunnable`) and the sequence-generation and playback code, which reset the index and presumably clear the lock. I'll search the whole project for each old name rather than trust a guess. I'll also update the comments that mention the old names, such as the one describing `roundCount` and the one explaining the inverted `canInput`. Once the name says it, that explanation becomes a plain statement that answers are judged only while input is not locked.

There are no new edge cases, since no values, comparisons, delays or runnable modes change. The fling path keeps 1400 ms for mode 5 and 600 ms for mode 3, and it still rereads and null-checks the binding before each use. The thing to watch is a missed rename that happens to compile against some other field, so I'll check each replacement individually.

A test should show that behaviour is unchanged. A wrong fling, click or long press should lock input, disable the action button and show "Round: 1". A full correct sequence should disable the button, lengthen the next sequence by one and advance the round text by one. A correct answer partway through should leave input open and move on to the next expected entry.